Pure mode is never updated at startup. The splash is meant to fetch the pure-channel list after a delay and turn pure mode on only when the app's channel is in that list, but the stored setting never changes. The lookup should actually run, and a failed request should not crash the app.

Right now the chain in SplashActivity calls getPureChannelItems, delays the subscription by delayMillis, moves to Schedulers.io(), and then ends in doOnNext, where the callback computes purMode from the channel items and calls AppSettings.setPureMode. doOnNext is only a side effect on emission. As written, the statement stops there, so unless some other code subscribes to it (which I should still check), the request probably never runs and the setting never changes. The cause is that the chain is assembled but never subscribed.

I turn the doOnNext into the terminal subscribe call and keep the same callback. In RxJava 1, subscribing with only an onNext Action1 raises OnErrorNotImplementedException on failure, and here that would happen on a computation thread, where delaySubscription subscribes after its delay. So I also pass an error Action1 that prints the stack trace and leaves the current mode as it is. A test should check both sides: when the returned list contains the app's channel, pure mode ends up on after the delay; when the request fails, the earlier setting is kept and nothing crashes.